On the home map screen, things pile up the longer the app is used. Each time the fragment's view is built, another WeChat refresh receiver is attached to the host activity and never removed. Tapping the recentre button starts a fresh location client while the old one keeps running. Asking for street view where there is none leaves a background thread stuck forever just to show a toast. The screen should hold only one live receiver and one location client at a time, and the "no street view here" message should appear without leaving anything running afterwards.

Right now the fragment registers an anonymous BroadcastReceiver on getActivity() for the WeChat ACTION_REFRESH_WXAPP intent. It keeps no reference to it, so it can never unregister it. The receiver outlives the fragment's view, and every time the view is recreated another one is stacked on the activity. The fix is to store the receiver in a field and unregister it from the activity in onDestroyView. That override does not exist here yet, so I add it at the end of the class next to APP_ID and api. I pair onDestroyView with where registration happens, which sits alongside the view setup. Registration and unregistration then match one for one across view recreation. I still need to confirm that the registering method runs exactly once per view creation, because an unregister of a receiver that was never registered throws. The sibling fragments that register the same receiver (Earth, Domestic, Global, VR) get the same treatment so they all behave alike.

The recentre case for R.id.image_dingwei resets zoom to 17 and calls initLocation(). The existing comment says that call starts a new location client. Nothing stops the previous one, so repeated taps leave several clients delivering fixes and moving the map. Calling mLocationClient.stop() before initLocation() keeps a single active client. Before relying on that, I have to check that mLocationClient is always assigned before this button can be tapped, since a null there would crash.

The street-view fallback has two copies, one for the current location and one for a map tap. Both spawn a second Thread from inside a worker thread. That thread calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so every miss leaks a blocked thread. The real need is only a Looper for the toast, and the main thread already has one. Posting the showToast call through getActivity().runOnUiThread removes the extra thread, the loop and the leftover Log.i. With that gone, the Looper and Log imports are unused and go too. I considered quitting the looper after the toast, but that keeps a pointless thread per message. Posting to the UI thread is simpler and correct.

There is an edge case with runOnUiThread. The enclosing worker finishes a network check, and if the fragment has been detached by then, getActivity() may be null. That risk already exists on the startActivity branch, so this approach doesn't make things worse. It is still worth a look.

Tests should cover three things. Creating and destroying the view repeatedly should leave no extra receivers on the activity. Tapping recentre several times should leave one started location client. A street-view miss should show the toast on the main thread without leaving a live background thread.